Two consumer-side persistence problems need fixing. First, when an administrator is the first to load a proxy portlet instance, later lookups by ordinary users get back the state change flag as it was adjusted for the administrator, not for themselves. Each caller should see the flag adjusted for their own role, whoever loaded the entry first. Second, registering a consumer through the consumer registration service bean stores the webapp name and consumer name in each other's columns. Both bugs corrupt what users see or what gets persisted, so both need regression tests.

In ProxyPortletPersistenceDelegate.getProxyPortlet, a cache hit is returned as is. On a miss, the row is read, and its state change flag is overwritten via getPortletStateChangeFlag, which depends on the current user and the instance type. Only then does the entry go into the cache. The Javadoc says as much: the cached flag is whatever the loading lookup produced. So the first caller's role is baked into a shared object. If an admin loads an instance whose stored flag is 1, a non-admin hitting the cache afterwards gets the admin's answer and not the one meant for a non-admin.

Re-running the role check on the cached object in place would not do. It would still mutate shared state, and the stored flag would be gone after the first adjustment, so repeated adjustment could drift. I will cache the raw stored flag instead and stop adjusting it before putInProxyPortletCache. Each return path, the cache hit and the fresh load, then hands back a new ProxyPortletInfoInternal. The copy carries the same producer handle, portlet handle, URL template settings, proxy portlet id, portlet state, delete error cause and producer-offered marker, but its flag is adjusted for the current user. A null result must stay null, so the load path checks for that before copying. Callers that change the returned object no longer touch the cache, which I believe is fine, but callers that relied on writing through to the cached entry would need a look. The Javadoc changes to describe the new contract.

ConsumerRegistrationServiceBean.register passes consumerName first and webappName second to the delegate, and a comment claims that reversed order is correct. Judging by the wrong columns being written, the delegate actually takes webappName first. I will pass the arguments in the method's own order and correct the comment so nobody swaps them back.

The test file needs two tests. One inserts a PF_PROXY_PORTLET_INSTANCE row with STATE_CHANGE_FLAG 1 for a fresh producer. It uses ids derived from the producer id so they do not collide with other rows. It loads that row once inside Subject.doAs with a principal named "Admin", then loads it again outside, and expects a flag of 2. That pins down that the second, non-admin caller gets its own adjustment and not the admin's. The other test registers with WEBAPP and "Weather portal" and reads PF_CONSUMER_REGISTRATION by the returned handle. It asserts that WEBAPP_NAME and CONSUMER_NAME hold those values respectively. New imports are needed for PortletInstanceId, the delegate, the bean, Subject and PrivilegedExceptionAction.